On devices set to a locale that uses a comma as the decimal separator, the power consumption text that the vehicle info center I/F builds comes out with a comma. That text goes into center requests, so it has to use a decimal point on every device, whatever the locale.

The rounding helper in GetVehicleInfoCenterIF picks a rounding digit from the log of the consumption. It then formats either powerConsumption or powerConsumption plus that digit with String.format(format, …), and passes the result to Util.floorDoubleString with the precision. String.format without a Locale uses the device default, so on a comma-decimal locale the string carries a comma. Whatever consumes it, including the floor step, probably expects a point.

The simplest fix is to pass Locale.US to both format branches. Formatting with a DecimalFormat and explicit symbols would also work, but that adds more code than the problem needs. The same default-locale pattern exists in Util.toLimitedLengthString, in the NaviCon parameter string, and in the consumption field of KyuudenConfigFragment, so those get the same treatment. Locale.US does not fix the grouping behaviour; format probably has no grouping flag, but that is worth checking. A test should run under a comma-decimal default locale, such as German, and assert that the returned text contains a point and no comma for both the rounded and unrounded branches.